MapScreen still refers to its coroutine scope by the opaque type a3.c_2. It does this in the scope field, in the constructor parameter and in the two local copies used inside the composable body. Related files are moving to the real kotlinx.coroutines types, such as CoroutineScope, Job and Continuation. So MapScreen should declare its scope as kotlinx.coroutines.CoroutineScope. Its callers and the code that reads the scope should then line up with the rest of the app, and readers should be able to tell at a glance what the value is.

MapScreen keeps a `scope` field that the constructor assigns. It takes the scope between `requests` and `targetResults`, after the index and before the variant. Inside the composable body, two places copy `scope` into a local `coroutineScope`. One copy feeds the runner, which is rebuilt when composer.i, composer.g or composer.e report a change or the slot is empty. The other sits beside the sheet, connection and error locals for the surface. All four spots use the type `a3.c_2`, which is unclear on its own. SharedState's `scope` is being retyped to kotlinx.coroutines.CoroutineScope, and the lambdas are switching to CoroutineScope and kotlin.coroutines.Continuation. So `a3.c_2` probably means the same thing, and keeping it here would leave MapScreen out of step with its neighbours.

The fix is only a type rename in those four places. Parameter order, the non-short-circuit `|` check and how the scope is handed on all stay as they are. I could cast at each use site, but that would keep the unclear type in the public constructor signature. Retyping the declaration itself is cleaner.

Callers that build MapScreen need a look to make sure they pass a CoroutineScope. The consumers of `coroutineScope` inside the runner and the surface block also need checking, to confirm they accept CoroutineScope without a cast. A test can be light: build MapScreen with a CoroutineScope and check that the runner still launches on it, and that behaviour after recomposition is unchanged.